Two small inconsistencies in the stress and mental-breakdown code need tidying. The stress delta update reads the stress value twice even though it has already saved it. The breakdown tick loop resets a player's runtime state inline instead of through the shared reset path. Behaviour should stay the same, with one place to maintain.

The stress adjustment stores `previousStress` from `returnByDeath$getStress()`, then calls the getter again to compute the new value. The two reads should match, so I'll build the new stress from `previousStress + delta`. That makes it plain that the value passed to `updateMentalBreakdown` is exactly the base the delta was applied to.

In the per-tick breakdown loop, a player who is dead, a spectator, or no longer has `MENTAL_BREAKDOWN_EFFECT` has their entries removed from `MENTAL_BREAKDOWN_NEXT_ATTACK_TICKS` and `MENTAL_BREAKDOWN_LAST_POSITIONS` by hand. I'd rather route this through `clearMentalBreakdownRuntimeState(player)`, so any breakdown state added later is also cleared here. I still need to check that the helper exists and is visible from this loop. It must clear at least those two maps and do nothing extra that would be wrong to run every tick for every player without the effect. A test should pin down that both maps are empty for such a player after one tick, and that stress equals the old value plus the delta.